ImageTagRightTitleType78Data and many other model classes take their SerializedName annotation from a package called unnamed rather than from Gson. They should use Gson's real annotation so JSON field names map reliably when these models are deserialized.

Right now this type78 data file imports Expose from com.google.gson.annotations but imports SerializedName from the unnamed package, next to ActionsProvider and UniversalItemData. Gson only honours its own annotation type. A SerializedName from elsewhere is probably ignored, and then fields fall back to their Kotlin property names instead of the declared JSON keys. The fix is to import com.google.gson.annotations.SerializedName and drop the unnamed one. I don't need to rename fields or add a custom naming policy. The unnamed imports for ActionsProvider and UniversalItemData stay as they are.

The same wrong import sits across the codebase. That includes the type60 snippet, the driver models, the video, action and map data, the atomiclib data and the locationkit classes. Files inside package unnamed resolved SerializedName implicitly, so they now need the explicit Gson import. Once every user is moved, the local SerializedName declaration may be unused, and that still needs a check. A test should deserialize JSON whose keys differ from the property names into ImageTagRightTitleType78Data and assert that the fields get populated.